Importing a staff certificate spreadsheet fails when a date column has a formula cell that evaluates to a number. For example, a formula that returns a date serial breaks the date handling. Such cells should be left as they are, like plain numeric cells, and the rest of the import should go on.

Right now `dateHandle` enters its rewrite branch for any cell whose type is STRING or FORMULA and calls `getStringCellValue()`. For a formula cell whose cached result is numeric, POI probably throws an IllegalStateException when asked for a string value. So a date computed by formula, such as one returning a serial number, blows up the import instead of being treated like a numeric date. The documented contract already says numeric cells are left untouched, and a numeric formula is effectively a numeric cell.

The narrowest fix is to keep the FORMULA case but require `getCachedFormulaResultType()` to be STRING. Text-producing formulas still get parsed, and numeric or other result types fall through untouched. I'll update the Javadoc to match. Tests should cover four cases: a numeric-result formula is left unchanged without throwing; a string formula with a parsable date becomes a date; an unparsable string formula becomes BLANK; plain numeric cells still behave as before.